On the home FPAH list, an item whose data has no entrance does nothing when tapped, even though every item should open the LCS home page. Also, when the refreshed model has no data, the list keeps showing stale rows instead of clearing. Both should behave consistently.

In the holder's bind, the code takes the first entry of `data.entrance` with an early `return` when it is missing, and only after that sets `itemView.tag` and `turnToLCSHomeListener`. So items without an entrance never get the item click listener. Recycled views also keep whatever tag and listener they had before, so a row can act on an earlier item's data. I'll move the tag and item listener above the early return. I'll also reset the summary view's listener to null and make it non-clickable before the entrance check. Otherwise a recycled `tv_lcs_summary` could keep `turnToAnyWhereListener` with an old tag, and a clickable summary would swallow taps meant for the item. This is better than removing the early return, because the entrance branch stays as it is.

Separately, the refresh method clears `data` but only calls `notifyDataSetChanged` inside the `let`. When `homeFPAHModel?.data` is null, the adapter is never told the list is now empty. Moving the notify outside the `let` fixes that. A test should bind an item without an entrance and check that it opens LCS home. It should rebind a recycled view that had an entrance to one without, and check that tapping the summary doesn't reach turnToAnyWhere. It should also refresh with null data and check that the list empties.